The comment-finished screen's goods row does not route its binding through its node the way the node base class now expects. Each node kind (head, picture, goods, end) should hand its own data to its provider, with and without payloads, so partial refreshes work.

CommentFinishGoodsNode currently supplies only its item type (2) and its provider. It never takes part in binding itself. The sibling node classes for head, picture and end are getting the same treatment. That tells me BaseNode probably now declares nodeTransferDataToProvider in two forms, one taking payloads and one without, and binding goes through the node. The node is where the concrete type is known. So calling mProvider.convert(adapter, helper, this, context, payloads) there lets CommentFinishGoodsProvider receive a correctly typed node, with no cast in a shared adapter.

I make the payload-free overload call the other one with null, so only one path reaches the provider. A null payload should mean a full bind. That depends on how convert treats null, which still needs a check. The imports for Context, BaseQuickAdapter and BaseViewHolder are needed. In the picture provider, the click listener is now set through the pictureItemClick property. A test should bind a goods node both ways and confirm the provider receives that node each time, with the payloads passed through unchanged.